The parent-dial click handler builds its dial intent with explicit casts to NotifyDeliveryData and NotifyDeliveryData.Parents, a raw action string and a hand-built StringBuilder. This makes the code noisy and hard to read. The handler should read cleanly and still open the dialer with the chosen parent's number, unchanged in behaviour.

Today onItemClick takes the delivery at the field position from the fragment's deliveries, then the parent at the popup's click position. It wraps both lookups in casts and builds "tel:" plus the phone through a StringBuilder. It then passes "android.intent.action.DIAL" as a literal string. The sibling NotifyDeliveryItemClickListener already calls getParents and getReadState on deliveries.get(position) without casts, which suggests deliveries is typed. If getParents also returns a typed list, the casts only add clutter, and I should confirm that before dropping them. Without the casts, the NotifyDeliveryData import has no remaining use here, so it goes too.

I'll use Intent.ACTION_DIAL rather than the literal, since it is the same string, and plain string concatenation for the URI. The two positions keep their current roles, so the field position still picks the delivery row and the click position still picks the parent. The new-task flag stays. A null phone already becomes "tel:null" through the StringBuilder append, and concatenation behaves the same. A test should check that tapping a parent opens ACTION_DIAL with that parent's number.